The method in DatabaseCommands that reads the tbl_thumb table for a given type builds a name-to-thumbnail map but stores it in a local named like an ArrayList. The same misleading name runs through the callers and the spinner adapters. The names should say what the values actually are, so readers stop mistaking the map for a list.

The query runs "select * from tbl_thumb where type=" plus the category. It walks the cursor, puts column 1 as the key and column 2 as the value into a HashMap<String, String>, closes the cursor and returns the map. The local is called thumbBeansArrayList, but nothing in it is a bean or a list. In this method I only rename the local to thumbHashMap. The method name, the signature, the query and the cursor handling stay exactly as they are, so callers see no change in behaviour.

The same misnomer shows up where the map is consumed, so I want to rename it there too. That covers the activity that calls selectThumbTableData(2), plus the recorder and translation spinner adapters, whose fields and constructor parameters should name the map by its owner. It is a rename only, so no new test is needed. The existing behaviour to keep stable is that category 2 still returns the same key/value pairs.